The verification-code dialog has two request methods: one asks for an SMS code (1003) and the other checks it (1004). In both, the local that holds the RSA-encrypted request payload is named `wealthBytes`. The name says nothing about what the variable holds, so anyone reading or maintaining the SMS flow can be misled. The local should get a name that plainly says it holds the encrypted request bytes. Behaviour, request contents, endpoints and logging must stay exactly as they are. The aim is to make the payment SDK easier to read as part of a wider naming cleanup.

Both request methods in this dialog follow the same steps. Each builds a JSONObject: the 1003 path adds only the cellphone, and the 1004 path adds the cellphone and the verifyCode. Each then encrypts the JSON string with RSACoder.encryptByPublicKey using an embedded public key, and stores the result in a local byte array called wealthBytes. Further down, that array goes through Base64.encode into reqStr, which HttpUtil.SendHttpPost sends along with the transaction code and UnicomWoOpenPaymentMainActivity.access_token. The name wealthBytes has nothing to do with wealth. It is unclear why it was chosen, and it hides the fact that the array is simply the encrypted form of the request.

I want the name to say what the value is, so I will call it encryptedBytes. I considered encryptedPayload and reqBytes. encryptedBytes reads naturally next to reqStr, which is the Base64 text of the same data, and it keeps the type visible in the name. I also considered pulling the duplicated encrypt-and-encode sequence, and the repeated key string, into a shared helper. That would change structure across several classes and would mix refactoring into a pure rename, so I am leaving it for another time. The same goes for the try/catch blocks: their logging and early returns stay as they are.

Edge cases for a rename are few, but scoping matters. Each method declares its own local, initialised to null before the try block. Both declarations and both uses have to change together, or the code will not compile. In each method the variable is used in two places: the assignment inside the try, and the Base64.encode call after the catch blocks. I need to check that nothing else in either method, such as a log line or a later null check, refers to wealthBytes, and that no field with the new name would be shadowed. I also need to make sure the public key literal stays exactly the same character for character, because I am only editing the assignment target on that line.

The same cleanup applies to neighbouring classes. In RecordsConsumptionActivity, the request object request013 becomes requestJson, at its construction, at every put, in the encrypt call and in the later RSACoder.sign call. In UnicomWoOpenPaymentMainActivity, several names get clearer as well. The misspelled getSecreKey becomes getSecretKey, and its recursive retry call is updated with it. unusedCounter becomes signatureRetries. The generic extraParam fields become names that describe the product information they hold. Because getSecreKey is public, I should search the whole project for callers that still use the old spelling, since they will no longer compile.

Nothing here should change at runtime. The JSON keys, the transaction codes 1003 and 1004, the endpoint, the token argument and the log messages written through DataTool all stay the same. The risk is limited to a missed reference, and the compiler will catch that inside a method body.

For testing, the useful check is that the bytes reaching SendHttpPost are built the same way as before. A unit test could mock RSACoder and HttpUtil, call each request path with a known phone number and, for 1004, a known code. It would then assert that the body passed to SendHttpPost is the Base64 encoding of the mocked encryption output, with the right transaction code. The test should also confirm that the JSONException path still writes its failure log and returns without sending anything.